The Kotlin compiler reports "no cast needed" warnings in several places across the app, and the navigation drawer handling in MainActivity is the densest cluster. Each menu branch casts a fragment that is already typed as a Fragment before handing it to replaceFragment. The casts do nothing at runtime, but they clutter the build output and make it look as if the factory could return something else. I want these redundant casts gone so the build is warning-free. Navigation to every screen must behave exactly as it does today.

In MainActivity, the `when` over the drawer items follows the same pattern in each branch. For HOME, RIDE_HISTORY, FEEDBACK_SUGGESTION, PROCEDURES, PROFILE, PAYMENT_DETAILS, SETTINGS, HELP, MYWALLATE, OFFER_REWARDS, PACKAGE_LIST, GET_FREE_CREDIT and GET_POINTS, it first checks that the current fragment is not already the target type. It then asks FragmentFactory.getFragment for the fragment by class name with an empty Bundle, and inside `?.let` calls replaceFragment with `it as Fragment` and the class name as the tag. The compiler flags each of those casts as unnecessary. That only happens when the static type of `it` is already Fragment, so getFragment probably returns a nullable Fragment. I will confirm its signature before relying on that.

The cause is simple. The casts were written defensively or copied from branch to branch, and the type system already guarantees what they assert. Keeping them adds noise and hides real warnings among a dozen harmless ones. It also misleads readers into thinking the factory might hand back a non-Fragment object. I am not changing FragmentFactory itself, only the call sites that over-specify the type.

I also considered collapsing the repetitive branches into a single lookup from menu item to fragment class. The structure of the `when` invites that. I am deliberately not doing it here. It would change how each branch is reached and tested, and that makes it a refactor with behavioral risk. Removing the casts is purely cosmetic and can be reviewed at a glance. The `currentFragment !is ...` guards, the `?.let` null handling and the tag strings all stay exactly as they are. So a null result from the factory still silently skips the replacement, and the same tag is still used to find the fragment later.

This belongs to a wider sweep of the same warning. BottomParkingInstructionFragment passes `this@BottomParkingInstructionFragment as Fragment` to setBottomSheet. Once that cast goes, its `androidx.fragment.app.Fragment` import is unused and has to be dropped, or it becomes a new warning. AgreementHelper casts `lifecycleOwner as Context` inside a branch where a smart cast to FragmentActivity already applies. DistanceView casts to DefaultDistanceActions where `it` is already known to be that type. FindRideVM casts a CancelRideReq to RideEventReq when calling cancelRide. That cast is only redundant if CancelRideReq is a subtype of RideEventReq, which I expect but should verify in the request classes. While there, I will rename the local from basicInfoReq to cancelRideReq, since the old name was misleading, and drop the comment that only explained the cast.

The main edge case is a cast that turns out to matter. If any getFragment overload or any of these call sites has a wider static type than I assume, removing the cast will fail to compile rather than misbehave at runtime. A clean build therefore verifies that part of the change. I also need to make sure no overload of replaceFragment or setBottomSheet would now be selected differently with the narrower argument type. I will check that replaceFragment has a single Fragment-accepting signature.

For verification, the build should compile with the "no cast needed" warnings gone in these files and no new unused-import warnings. Beyond that, an instrumented or manual check should pin down that selecting each drawer item still shows the matching fragment. Selecting the item for the screen already on display should still do nothing, and cancelling a ride should still send the same request.